Helper calls are spread across several overlapping utility classes that do the same jobs, such as joining an int into a message or clamping a value to a range. This file should use the consolidated helpers the rest of the codebase is moving to, with unchanged behaviour.

This file still calls StringHelper.concatIntString when it reports an out-of-range type. It also calls MathHelper.clamp when it limits spanX and spanY to 0 through the grid column and row counts. Other files are already being moved onto shared helpers, for example ConcatHelpers.concatIntString for the same int-plus-prefix message. Leaving this file on the old classes keeps duplicate helpers alive and blocks their removal. So I point the message at ConcatHelpers.concatIntString and the two clamps at LayoutUtils.clamp, keeping the same arguments and order.

I am not rewriting the clamp inline with coerceIn. The project routes this kind of arithmetic through helpers, and an inline version could differ subtly if the target's bounds handling does. I still need to check that LayoutUtils.clamp clamps to the inclusive range the same way, so that a zero span is still reported through reportIssue. I also need to check that ConcatHelpers.concatIntString puts the int after the prefix exactly as before.

A test should pin down the "type=" message for an unknown type, and spans above the grid size being clamped down. It should also cover a span of 0 or less still triggering "span should not be 0 or less". After that, the old helper classes need a look for remaining callers.